The transfer service's binder interface spells its observer-removal method "ungisterObserver". The same misspelling runs through its transaction code, the service implementation, and the calls and log messages in the upload and download screens. Similar slips exist elsewhere, such as "getUserSotrageFolder" on the caller interface and "setMultiSelecteAble" in the download screen. Please correct these names to "unregisterObserver", "getUserStorageFolder" and "setMultiSelectable" so the API reads correctly and is easier to find and maintain. The correction must not change how the two ends of the binder talk to each other.

ITransfer is a hand-written AIDL-style interface. It declares ungisterObserver, gives it the transaction code FIRST_CALL_TRANSACTION + 1 in the Stub, dispatches that code in onTransact to this.ungisterObserver(), and has the Proxy send the same code. The misspelled name appears in all three places, and TransferImpl overrides it. UploadActivity and DownloadActivity call it from their pause paths, and their warning logs spell it the same way. Renaming the interface method breaks every implementer and caller, so they all have to move together.

The key constraint is the comment in the Stub: codes follow method order, and both ends must use the same values. I rename the constant to TRANSACTION_unregisterObserver but keep its value at FIRST_CALL_TRANSACTION + 1 and leave the method in the same position. That keeps the wire protocol unchanged, and the DESCRIPTOR string stays as it is. I apply the same rule to ICaller's getUserSotrageFolder: the constant keeps FIRST_CALL_TRANSACTION + 3, and CallerImpl and its debug log are renamed. setMultiSelecteAble is a private helper in DownloadActivity, so only its declaration and call sites there change. Other places that still use the old names, such as other callers or an .aidl source if one exists, probably need a search before this compiles cleanly.

There is no new behaviour to test. The main checks are that the project builds with no leftover references to the old names, and that a test pins each transaction constant to its current value. A round trip through Proxy to Stub for unregisterObserver and getUserStorageFolder would confirm that dispatch still reaches the renamed methods.